The loading screen's code names its support-library classes and methods with short, unclear identifiers: a base class `u`, a permission helper `a_2.a`, and dialog builder calls like `.a(...)`, `.b(...)` and `.b()`. These do not match the public support-library API, so the screen cannot be built or unit-tested against the real library, and it is hard to read. The same base class appears in MainActivity. The permission flow and the explanation dialog should stay exactly as they are, written against the documented API.

Right now LoadingActivity extends `u` and checks each permission with `a_2.a(this, permission)`. When a request has already been refused, `showPermissionDialog` builds an AlertDialog through an overloaded chain of `a` and `b` calls. Reading the arguments tells me what each call does. `.a(R.layout.activity_loading)` sets the view from a layout id. `.a(String)` sets the title and `.b(String)` sets the message. The two-argument `.a` and `.b` attach the "确定" and "取消" buttons with their listeners, and the final `.b()` builds the dialog. The base class is plainly the AppCompat activity and `a_2.a` is the self-permission check.

I'll use the documented names directly: AppCompatActivity, `ContextCompat.checkSelfPermission`, and `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the call order, the strings and the listeners unchanged. A local shim that keeps the short names would still leave code nobody can read and would fight the real library at compile time, so I won't write one. I should confirm that the support library version in use has the `setView(int)` overload. MainActivity extends the same `u`, so it needs the same base-class change, or the build still breaks.

Once this compiles against the real library, Robolectric tests should pin down the behaviour. Granting location and then storage, in that order, should start MainActivity and finish the loading screen. If both permissions are already granted, nothing should be requested and the screen should finish. Refusing location should show the dialog with `dialog_permission_message`.